The analytics call sites each build the event-details argument (screen, position, extra, action label) from a different class: ScreenEvent, KindedEvent, ActionParameters, TrackingProperty and others, in several packages. They all carry the same four values. The intro screen's Sign In and Create Account clicks should use the single shared details type like the rest of the app, so event logging stays consistent and the duplicate classes can go.

Right now the intro button listener imports events.ScreenEvent. For the sign-in branch it builds ScreenEvent("Intro", 0, null, "SignIn-Click"), and for create account it builds ScreenEvent("Intro", 0, null, "SignUp-Click"). Each one is passed to fragment.tracker.logEvent along with the AnalyticsAction and the q2_2 label object. Other listeners pass the same four-argument shape through their own classes. The cause of the drift is simply several equivalent holders. I'm consolidating on app.emoji.KindedFactory. The name is unclear, but it has the same (String, int, String, String) shape. In Kotlin files I can alias it at the import so call sites keep reading as ScreenEvent or TrackingProperty. Java has no import aliases, so here I swap the import and the two constructor calls directly.

The arguments must stay exactly as they are: "Intro", 0, a null third value, and the click labels. Then nothing sent to analytics changes. The null in the third slot needs checking against how KindedFactory handles it, because RelatedAppDismissListener also passes a possibly-null screenName. The logEvent parameter type probably has to accept KindedFactory, and that needs a look before the old classes are deleted. A test should click each button and assert that the tracker receives a details object with "Intro", 0, null, and "SignIn-Click" or "SignUp-Click" respectively.